The session screens read the configuration through one composition local, while the platform provides it under a separate one. Consumers never see the real Configuration and fall back to the missing-value default. Providing and reading the configuration should go through one local so screens get the actual value.

Right now PlatformLocals.CONFIGURATION is its own LocalThemeKey, built with 0 and a Missing("LocalConfiguration") default. The session map reads CompositionLocalHelper.primaryLocal instead. Lookups probably go by key identity, so a value provided under one key is invisible to a read through the other, and the reader gets the default. Its siblings pass 1 where this key passes 0; I can't say what that argument means.

I'll make CONFIGURATION refer to the same instance as CompositionLocalHelper.primaryLocal rather than keep two keys in sync. That leaves the session map's read untouched. One thing still needs a look: PlatformLocals' static initialisation now depends on CompositionLocalHelper. If that class reaches back into PlatformLocals while it initialises, CONFIGURATION could end up null. A test should pin that the two fields are the same object, and that a Configuration provided under CONFIGURATION is what the session screen reads.